In the Twitter login WebView screen, some URLs are handed off to another app with a VIEW intent. If no installed app can open such a URL, the screen crashes. It should survive this case rather than take the app down during login.

In shouldOverrideUrlLoading, a URL that passes the earlier checks and does not start with WelsalioUrls.TWITTER_OAUTH_URL gets wrapped in an Intent.ACTION_VIEW with Uri.parse(url) as its data. That intent goes straight to startActivity. If nothing on the device resolves it, perhaps because the scheme is unusual or no browser is installed, startActivity throws ActivityNotFoundException, and nothing catches it on that path, so the activity crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace. The WebView stays where it is and login can continue.

I could check resolveActivity before launching. But that can report false results under package-visibility rules on newer Android versions, and it still leaves a small gap before the launch. Catching the exception is simpler and reliable. I'll catch only ActivityNotFoundException so other failures still show up. The else branch, which loads allowed URLs, stays as it is, and I need the import. A test should send a URL that has no handler through this override and confirm the activity stays alive.